Several places in the usage-report code pass bare numbers that carry meaning. The Excel writer, the XML and Schematron transformers, the data model and the report builder all do this: sortByKey(2), sortByKey(0), a row access window of 500, a default of 100 top results, and -1 as the "unknown target" id. A reader cannot tell what these numbers mean, and if one of them changes, every copy has to be found by hand. These values should be defined once, under meaningful names, and shared across the codebase, with behaviour unchanged.

Right now the Excel transformer sorts the attribute-value table with sortByKey(2). A nearby comment explains that this table is three levels deep: element, then attribute, then value. It sorts the image table with sortByKey(0). When the "row-access-window" extra parameter is blank, it falls back to setRowAccessWindowSize(500). The XML transformer repeats the same sortByKey(2) and sortByKey(0) calls, and the Schematron transformer repeats sortByKey(2). UsageReportDataModel compares link target ids against -1L, and UsageReportBuilder hard-codes setMaxTopResults(100). None of these literals has a name, and the meaning of the depth argument is only recorded in comments.

I want each value to live in the place that owns its meaning. The sort depths describe the shape of the model's tables, so they belong on UsageReportDataModel. I'll name them ATTRIBUTE_VALUE_ATTRIBUTE_VALUE_DEPTH and IMAGE_SRC_DEPTH. The default row access window is an XLSX output setting, so it goes in Constants as XLSX_VALUE_ROW_ACCESS_WINDOW. The unknown-id sentinel also goes in Constants as UNKNOWN_ID. The top-results default belongs to the occurrence table, so it becomes OccurrenceTableAbstract.DEFAULT_MAX_NB_IDS. I'm not using one flat constants class for everything, because a depth only makes sense next to the model it indexes. The new constants must keep the exact old values: 2, 0, 500, -1 as a long, and 100. Otherwise sort order, memory window and link resolution would change without anyone noticing.

The comment in the Excel transformer that says a blank value falls back to 500 rows will still be right only if the constant stays 500. I should check that UNKNOWN_ID is typed so that the comparison with longValue() behaves exactly as -1L did. There should be no behaviour change. Existing report tests that compare sheet row order, XML element order and unresolved-link handling should pass as they are. A small test asserting the constant values would guard against an accidental edit.